The queue item implementation no longer builds against the current Track and RendererManager APIs, which other queue classes already use. Its playback-token lookup and its stream-source loading need to call the current accessors, so that queue items resolve and load streams as before.

Right now the playback-token method takes the track's selected resource, returns null if there is none, and otherwise returns the string form of getUriEntry().getUri(). The loading method picks a renderer with RendererManager.getRenderer(getTrack().getBrowseSource()). The queue manager now looks renderers up with getRendererByDescriptor, and this file probably has to match. On the Track side I expect the URI-bearing accessor to be getImage() and the descriptor to come from getParent(). The name getImage is unclear for a stream URI, so I need to check that it really returns the selected resource's stream URI and not artwork.

I am keeping the behaviour the same: still return null when there is no selected resource, and still call loadInto only when getSource() is non-null. StreamSource.loadInto probably now calls resolveUri on the browse source. Nothing else in this file should need to change. A test should check that the token equals the selected resource's URI string, and that loadInto receives the renderer registered for the track's parent descriptor.